The track-info lookup in the audio activity hands its work to four small helper classes whose names give no hint of their purpose: Audio452090$16, $17, $18 and $19. The same pattern repeats in the sibling audio activities. A reader has to open each helper to learn whether it delivers a metadata result, fills the dialog once tag info is ready, shows title-only fallback info, or reports a failure. The helpers should have names that describe their role. Behaviour must not change.

Today, when track info is requested, the activity picks a helper depending on the source. A URI that passes shouldFetchMetadata goes through a MetadataFetchTask with a $16 listener. Other tracks get a $17 callback: asset tracks are read through an AssetFileDescriptor, and other non-stream tracks go through StreamInfoTask using their URI. On one failure path the activity clears pendingInfoTask and gettingTrackInfo and posts $18 to the handler, which shows the title and description alone. When there is no item to look up, it posts $19, which removes the progress dialog and shows the failure. The Javadoc above the dialog helpers also points at "$17, $18", which only makes sense to someone who already knows those classes.

I want to give each helper a name that says what it does. These are result listener, ready callback, fallback runnable and error runnable. I'm keeping them as top-level, package-private, final classes that capture the activity and, except for the error runnable, the item. I'm not folding them into anonymous or inner classes, because that would reshape more code than renaming does. The call sites in this activity only need the new constructor names. The Javadoc should drop the numeric references rather than swap in new names. Audio452097 gets the same treatment. Audio452098 and Audio452092 get their own named listeners, and their call sites probably need updating as well.

Nothing about order or state should change. The listener still records text only for the -3 and -1 statuses. The fallback still prepares the dialog before filling the fields. A test should check that a null tag result still opens dialog 2 with empty artist, album and year. It should also check that the no-item path removes dialog 3 and shows the unable_to_get_track_info toast.